Several UI tests tap a view by its visible text using a helper borrowed from the topic test class. When a tap does not land, because no view with that text is found or the tap is swallowed, the test carries on silently and only fails later, typically while waiting for the next screen, so the failure points at the wrong step. Tapping by text should be a shared test-support facility that reports whether the tap actually happened, and every call site should fail right at the tap when it did not.

In this share test, the wechat-friend share, the copy-link share and the activity-detail share all open menus through TopicTest.click. They pass it an activity or a dialog's decor view, and then go straight to next(ShareListActivity.class). Nothing checks that the click helper found and tapped anything. If the tap is lost, the first sign of trouble is the wait for the next activity, which reads like a navigation bug rather than a missed tap. The same pattern repeats in ReleaseTopicTest, MyTopicTest, TopicCellTest and CommunityTest. All of them depend on a helper that lives in another test class.

One likely reason taps go missing is ButterKnife's click handling, which re-enables taps in a posted task. If that task has not run, the next tap can be dropped. So I have destroyStarted idle before it tears down started activities, so that whatever the last taps posted runs first. The tap helper should go in TestSupport, next to idle, next and texts, and return a boolean. Keeping it in TopicTest would leave unrelated tests coupled to the topic tests. Returning a result instead of asserting inside lets each caller wrap it in assertTrue, and the failing line then names the exact text that was not tapped.

The helper still has to accept an activity, an arbitrary view and a dialog's decor view, as the current call sites do. MyTopicTest and TopicCellTest need the assertTrue static import. A test should pin down that every tap returns true, so a missing label or a swallowed tap fails at the tap itself.